The Ping account page, as My FenreVel opens it, has an "add bank account" row, but no test checks that tapping it does anything. Today only the top-up cell and the transactions row are covered. I want a test that opens the Ping page with the member's account and transactions served from the test fixtures, scrolls to the add bank account row the way a user would, taps it, and checks that the add bank account screen starts. Depending on configuration, that may be its introduction screen instead. Without this, a broken row could ship unnoticed.

The one existing Ping test does all its own setup inline. It finds the `/buying` resource folder and copies `Account.json` and `Transactions.json` from its `ping` subfolder into `v1/Ping`, so the local server serves them. It then starts a signed-in main activity and opens `PingAccountFragment` through `BottomNavigationActivity.startFragment`. After that it waits until the top-up title text appears and taps around. Cleanup is a try/finally that deletes `v1/Ping`. A second test for the add bank account row needs exactly the same setup, and copying the whole try/finally into it would be wasteful.

So I'll pull the setup into a private `openPing()` that copies the fixtures, starts the activity, opens the Ping fragment and returns the activity once the page has loaded. Cleanup moves to an `@After` method that deletes the folder. That is tidier than two try/finally blocks and still runs when an assertion fails. The `v1/Ping` path becomes a companion-level value so both the helper and the cleanup use the same location. The `ping` source folder sits in the folder two levels up from `v1/Ping`, so I can reach it through `pingFolder.parentFile.parentFile` instead of looking up the resource a second time.

What counts as "loaded" needs some thought. The old test waited for the top-up title, but that only proves the static layout has drawn. I'd rather wait for the balance, "-$12.50", which only shows once the served account data has arrived. That is a stronger sign the page is ready for both tests, and it checks the fixture wiring too. I'll log what the page shows at that point so a failure is easy to read.

The add bank account row is probably below the fold. Tapping it blindly through a text helper could hit a view that isn't laid out where a finger would reach. I'll look the row up by `R.id.view_add_bank_account` with the existing `shown` helper. Then I'll call `requestRectangleOnScreen` with a rect covering the row and immediate set to true, so any scrolling parent brings it into view the way a user would, and then `tap` it. For the started activity I'll read `shadowOf(main).nextStartedActivity` directly. That is Robolectric's record of the intent, and I only need the extra, not a running activity.

The tricky case is the destination. The app may go straight to `AddBankAccountFragment`, or show `AddBankAccountIntroFragment` first, depending on some setting I'd need to check. The test should not break when that setting changes, so I'll accept either class in `fragment_class_to_attach` and say so in the assertion message. That means new imports for `Rect`, `After`, `shadowOf` and the two fragment classes.

The existing test keeps its assertions the same: the top-up cell must start an activity whose attached fragment is `PingTopUpFragment`, and the transactions row must show "Rimu bookends". The new test pins down that tapping the row starts the add bank account flow, in either of its two accepted entry points. Both tests share the same fixture lifecycle, and `v1/Ping` is removed after each one so no leftover files leak into other tests that read the buying folder.